BackgroundFetcher.fetchStringWithParams only accepts a HashMap for its request parameters. Callers that hold any other Map, such as a TreeMap, a LinkedHashMap or a plain Map field, cannot pass it in without first copying it into a HashMap. The method should accept any Map of parameters.

Right now fetchStringWithParams declares its params argument as a raw HashMap. Nothing in the signature needs HashMap-specific behaviour. The method only hands the params to the background task on EXECUTOR and posts the result back through a main-looper Handler, so the concrete type is just an over-narrow declaration. The fix is to widen the parameter to Map and swap the HashMap import for Map. I would not add an overload that copies into a HashMap, because that adds a second entry point for no gain.

Existing callers that pass a HashMap still compile, since HashMap is a Map. I still need to check the parts of the method body I haven't read, and any helper params flows into, for calls that only HashMap offers. I also plan to keep the raw type rather than adding generics here, to avoid new unchecked warnings at call sites. A test should call the method with a non-HashMap Map and confirm the callback still receives the fetched string.